Every screen that applies the business theme reads its colors and template names from the theme relation on the business object, and each of these reads has to cast the relation's target to PTBizThemeObject by hand. The repeated casts make the theming code noisy and easy to get wrong. They also hide the theme type from the compiler. The theme target should come back already typed, so call sites read colors directly. The rendered colors must stay exactly as they are today.

Right now SocialFragment builds its tab strip from the theme. The indicator uses the highlight color, and the background is the background color with alpha "CC". The text uses a ColorStateList: the full text color when selected and the text color with alpha "99" when not, with the selected state first. Every one of these reads casts BizDataUtils.bizObject.getThemeObject().getTarget() to PTBizThemeObject. ShopProductsFragment, SubscriptionInfoFragment and MenuFragmentBase use the same pattern, and probably further fragments do too. The cause is probably that the theme relation is declared without its element type, so getTarget() hands back a general type and each caller has to narrow it.

I could pull the cast into a local variable or a small helper in each fragment. That would leave the untyped declaration in place and still spread casts around the project. I'd rather fix the type once where the relation is declared on the biz object, then drop the casts at every call site. That declaration still needs a look to confirm it gives getTarget() the PTBizThemeObject type. Behaviour must not change. The getters, the alpha strings and the state order all stay the same. A null target still fails with a NullPointerException at the getter call, and a malformed color still fails in Color.parseColor, exactly as before. The PTBizThemeObject imports that are no longer used can go. The main check is that the project compiles without the casts. Beyond that, a test should pin down that the tab indicator, the tab background and the selected and unselected text colors come out the same as they do now.